The YouTube video activity sizes its images with a fixed-size resolver, but it should use the real-size resolver instead. Separately, code that opens links needs to read the intent flags to use from this activity, the Telegram auth activity and the VK auth activity. No such value exists today. It should be zero, meaning no flags.

Today VideoYoutubeActivity imports unnamed.FixedSizeResolver and passes it along with ImageRequestBuilder and ImageSize when it builds image requests. The simplest way to switch to RealSizeResolver without touching each call site is to import it under the alias FixedSizeResolver. The other option is to rename every use in the file. The same alias goes into a couple of files inside package unnamed. There the alias probably shadows the package's own FixedSizeResolver, which I still need to check compiles cleanly. I also need to confirm that RealSizeResolver fits wherever FixedSizeResolver was accepted.

For the flags, callers read a constant straight off the activity class, so each activity gets a companion object holding DEFAULT_FLAGS = 0, with a comment saying nothing is set. BaseActivity is just androidx ComponentActivity under an alias, so there is no shared base class to put it on. I repeat it in VideoYoutubeActivity, TelegramAuthActivity and VkAuthActivity. A test should pin down that each DEFAULT_FLAGS equals 0. It should also check that the YouTube activity's image requests now go through the real-size resolver.